Ticking "Save to phone" on the Twitch notice is supposed to leave a playable copy of the stream on the phone. The summary panel should show its size and let the user delete it. Nothing checks any of this end to end, and it probably does not work today: when the stream goes live on the normal (non-fallback) path, the local copy seems never to start. The wanted outcome has four parts. A stream with Save to phone ticked leaves an MP4 with H.264 video and AAC audio, about as long as the stream. The summary reports its size. Deleting it removes the file. Leaving the box unticked leaves no video behind.

Today the Twitch helper in the start test taps the Twitch button and then the notice's OK. It never touches the save-to-device box. The full stream test then checks the summary panel's thumbnail and share button, and the network-loss test checks the stop message. Neither test looks at what ends up on the phone's storage, so the Save to phone feature has no coverage at all.

Reading the controller, I think the feature is also broken. When the service reports the stream as active, `LvbServiceController` only acts on the fallback path, where it enables `fallbackRecorder`. On the other path the tracks are already in the muxers, but nothing starts the local recorder. I plan to add an else branch there that calls `resetRecorder()`, so the local copy begins at the same moment. The test then has to prove that a real file comes out of it.

Checking that a file merely exists would not be enough. I want to probe it with ffprobe through `MediaFixtures.probe`. The test should assert two streams, `h264` and `aac`, and a format duration within 2 seconds of the stream info's `getDuration()`. That needs support code. Robolectric's MediaMuxer writes only the bare samples, so I need a muxer shadow that builds a real MP4 with ffmpeg on stop. For that it needs the SPS/PPS that a device encoder would put in its output format. `ShadowSurfaceEncoder` will keep the last access unit whose NAL type is 7 as `parameterSets`. Audio goes in wrapped in ADTS headers. The host also has to register StatFs stats for "/", because Robolectric reports no free space, which would probably make the app refuse to save. The new shadow joins the `OnDevice` config.

Timing is the main edge case. The file only becomes an MP4 when the muxer stops. Before that, ffprobe fails or finds nothing, so my `probe` helper returns an empty list in that case, and the test waits until it yields exactly two codec names. The helper turns other exceptions into an `AssertionError` so the test fails clearly. The shadow keeps its file open until release, as a device does. A file deleted in the meantime is therefore not written again, and `saved.exists()` being false after the delete means something. For the path I read `getLocalFileLocation()` from the stream info rather than guessing the name.

The summary check has two parts. The size view (`summary_panel_video_size_id`) must be shown and must not read "0". Tapping `summary_panel_delete_video` brings up a confirmation that I accept with `twitch_notice_ok`, apparently the same button id the notice dialog uses. After that the file must be gone. All of this comes before the share check, which stays the same.

The helper becomes `chooseTwitch(boolean saveToPhone)`, which taps the save box only when asked. The full stream test passes true. The network-loss test passes false, and after the summary appears it asserts that listing `Game Live` under the public DCIM directory returns null. A null listing means the folder does not exist at all, which is a stricter and cleaner claim than an empty listing. Together the two tests cover the ticked and unticked cases, and the first also pins down the codecs, duration, size display and deletion.